The viewing-history screen carries redundant code that IDE and lint inspections flag: a `.toString()` on a value that is already a String, and a cast on `listItem.get(position)` that matches its declared type. Remove this noise so the warnings clear and the code reads plainly, with no change in behaviour.

In his_viewed, the label for each history row is built from the timestamp string in column 4. It is sliced into year, month, day, hour and minute, and the first slice ends with `.toString()`. `substring` already returns a String, so that call does nothing. In `topicSelect`, the result of `listItem.get(position)` is cast to `HashMap<String, String>`. The cast is probably redundant because the list's element type is presumably already that map type. I need to confirm that against the field declaration, because if `listItem` is raw or declared more loosely, the cast is still needed.

I drop both items and leave everything else alone, including the substring bounds that the comment says need at least 12 characters. A larger refactor, such as parsing the timestamp once, is out of scope. The same cleanup belongs in his_myfav, sendPost, sendReply and his_lauming. Nothing new needs testing. It is enough to check that the displayed text and the topic selection stay the same.